The video duration label in the camera preview shows the wrong minutes or seconds on devices in time zones whose offset from UTC is not a whole hour (for example +05:30). The label should show the same mm:ss for a given duration in every zone, since it is a length and not a time of day.

Right now the binding takes viewModelVideoDurationGetValue as milliseconds, wraps it in a Date, and formats it with SimpleDateFormat("mm:ss") under the default locale. The formatter also uses the device's default time zone, so the duration is treated as an instant after the epoch and then shifted by the local offset. Whole-hour offsets change only the hour field, which the pattern drops, so those zones look correct. Half-hour and 45-minute offsets change the minutes, so 95000 no longer shows "01:35". The existing comment even ties its example to a zone with a whole-hour offset.

The smallest fix is to set the formatter's time zone to UTC, which removes the shift. I could do the minutes and seconds arithmetic by hand instead, but keeping the formatter keeps the existing try/catch with its "00:00" fallback and the wrap-past-an-hour behavior. That way 3725000 still shows "02:05". I'll update the comment to say the result is the same in any zone. A test should pin 95000 to "01:35" and 3725000 to "02:05" with the default zone set to a non-whole-hour offset.